The settings panels reach the main Gui object through an unclearly named field, this$0 (and in one panel this$1). The names make the constructors hard to read and maintain. Every panel should reach the Gui through a clearly named reference. Labels, tooltips and layout must stay exactly as they are now.

The bottom-navigation sub-panel, Gui$2$34$1, builds its four checkboxes from localized text. It gets that text by calling owner.owner.this$0.getText(...), going from Gui$2$34 up to Gui$2 and then to the Gui. The reference on Gui$2 is now called gui, and sibling panels such as Gui$2$36 and Gui$2$38 switch to it as well. This panel has to follow, or it stops compiling. I only change the path. The same keys are used ("ui.showBottomNavigation", "ui.includeFolders", "ui.includePages", "ui.includeWebLocations"), and the whenSelectedEnable wiring and the add calls stay untouched.

A shim that keeps a this$0 alias would leave two names for the same object, so I don't add one. Any other place that still reads this$0 or this$1 probably needs a search too. A test should build the panel and check that each checkbox label matches getText for its key. It should also check that the three include boxes are enabled only while showBottomNavigation is selected.